The singleton accessor on our shared helpers (AppHelper, Analytics, FontDialog, ChapterDialog, NoteManager, RatingManager) is called `wesforcateAquele`, an unclear name that says nothing about what it is. Every caller reads oddly and new contributors can't tell it is the single shared instance. It should get the conventional, self-explanatory name, with every call site and the test reset helper kept working.

Each of these classes exposes its one shared object as a public static final field named `wesforcateAquele`. In this settings fragment that field seeds the `helper` and `analytics` members. FontDialog is reached through it in three places: opening the font dialog from the preference click with mode 7, and applying a pending size change in both onStop and onDestroy when `textSizeChanged` is set. I'll rename the field to `INSTANCE`. That matches the standard Java idiom and reads naturally at every call site. Keeping the old field as a deprecated alias would mean two names for the same object, which is more confusing than one clean rename.

Because the field is public and static, renaming it in FontDialog, AppHelper, Analytics and the other holders breaks every reference at compile time. So the compiler will catch any I miss. That includes the reader activity, the other activities and IntroSlideFragment, and FontDialog's own call to AppHelper.openChapter. The test base class FreshApp needs care. It resets `homeScreens`, `dialog` and `pendingContext` by reflection on these instances, so it must pass the renamed instances. Any reflective lookup that uses the field name as a string is not caught by the compiler, so I'll search the project for the old name. Behaviour should not change. Tests should show that FreshApp still clears each singleton's state and that the font dialog still applies the new size when settings stop.